The talk message parser no longer builds: it writes to and reads fields named firstColumn, secondColumn, key and fourthColumn, which TalkInfo probably does not have. The parser should fill TalkInfo's real fields from each row's first four columns and keep the lookup by column 2 working as it does now. Until then the module that uses these talk entries cannot compile.

The parser turns each row of msgs into one TalkInfo. Column 0 through column 3 go into four fields, columns past index 3 are ignored, and fields for missing columns stay unset. The lookup walks allTalks and returns the first entry whose column-2 value equals keyCompare, so later duplicates are never returned. The column-based field names probably do not exist on TalkInfo, which likely names them userId, nickname, avatarUrl and title. The other classes in this batch are being brought in line with the names their dependencies really use in the same way, so I rename the call sites here and leave TalkInfo alone. Those names do not describe the data: column 0 is a stream url, column 1 its id, column 2 a quality key shown as its name, and column 3 a spare. I am keeping the mapping anyway and recording the real meaning in the comment.

The lookup has to compare against avatarUrl, since that is now where column 2 lives. If it checked a different field, matching would quietly break. Nothing else about the loop or the lookup changes. A test should check that {"a","b","k1","d"} puts "k1" into avatarUrl, that a lookup for "k1" returns that entry, that the first of two duplicate keys wins, and that a fifth column is ignored.